The 2D drawing code is hard to follow because of its names. The raster class is called Draw2, and it carries near-duplicate members (bufWidth next to width, saveClipAlt next to saveClip, a "weights" array that is really a depth buffer). The image class is called Frame2, and world-map icon elements are typed as WorldMapArea with a "coordinate" field. The world map view and other callers should use one consistent, descriptive vocabulary for the rasteriser, sprites and map elements. Rendering output, including the loading bar, the login cursor and the map overlays, must stay exactly as it is.

WorldMapView pulls its render target straight out of Draw2's statics. drawTiles and the static tile routine read pixels, width, height and weights. drawZoomed instead reads bufWidth and bufHeight and uses saveClipAlt and restoreClipAlt. The map overlay is a Frame2 held in mapLayer. One overlay path calls prepareFrame on it and the other calls drawFrame. Icon lookups cast iterator entries to WorldMapArea and read its coordinate field. The code therefore uses two names for the same buffer dimensions, two clip-save entry points, and a float array called "weights" that is used as per-pixel depth. That last one matters most, because it is handed to Renderer.fillPixels next to the pixel buffer.

The underlying problem is inconsistent naming. The same old names appear in SpriteMode, AccountRecord and StartSongTask, so I am treating this as a project-wide rename rather than a local cleanup. The raster class becomes Rasterizer2. Its depth array becomes depth. Frame2 becomes Sprite, WorldMapArea becomes WorldMapElementBase, and the coordinate field used for icon placement becomes tile. The iconsByRegion comment must name the new element type too, or it will be wrong the moment the type changes.

I considered keeping the old names as thin aliases and moving callers over gradually. I decided against it. The duplicates are what cause the confusion, and leaving saveClipAlt beside saveClip would keep the question of which one is correct alive. Collapsing them only works if the Alt variants really operate on the same state. I still need to confirm that bufWidth and bufHeight always equal width and height, and that the Alt clip routines save and restore the same four values. If either is not true, drawZoomed's output changes.

The overlay calls need the same scrutiny. The static overlay routine and drawIcons both end up calling drawScaled on the sprite, where before one called prepareFrame and the other drawFrame. I need to check that those two did the same scaled blit. The marker calls also end up different. The static routine's Draw2.fillRect becomes Rasterizer2.fillRect, while drawIcons' fillRectAlt becomes fillCircleAlpha. Both pass the same arguments: position, a size of 2, the colour 16776960 and 256. I should confirm that each new name matches what the old call actually drew, so the yellow markers look the same.

Beyond this file, every reference to Draw2, Frame2 and WorldMapArea must move. That includes the static colorTag helper used for the login cursor, SpriteMode's save and restore of the render target, the loading-bar drawRect calls (to become drawRectOutline), and the sprite draw calls that become draw. The magic multiplier constants passed to hasTypeFlag, getFlags and the coordinate fields must be carried over unchanged. So must the check == -1908194828 guards. I leave control flow alone. drawIcons still reads area.position.x while the y value comes from the renamed tile field, and I am not touching that in a rename.

Testing should first show the build compiles with no remaining references to the old types. Beyond that, a pixel comparison of rendered output would pin the behaviour down. I would capture the map at a fractional zoom, which exercises the ceil-based mask scale, and the overlay markers with cycle above 0. I would also capture the login screen's loading bar and blinking cursor, and an item sprite with border 2. Each capture should match what was produced before the renames.